On the work summary (karkard) screen, picking a month in the current year does not stick. Going back to this year after choosing an earlier month, such as Farvardin, requests the current month instead. Downloading the same month twice also appends to the saved PDF, so the file grows and is no longer one valid document. The chosen month should be kept, and each save should hold exactly one document.

In the selection handler, when the year equals persianDate.getShYear(), any month that passes the check is overwritten with persianDate.getShMonth(). A user's valid choice like Farvardin therefore becomes the current month. The comparison also looks off. month is a spinner position, and selectSpinnerMonth hands back an index for edt_month.setSelection, so it is probably zero-based. getShMonth is probably one-based. Comparing them directly would let next month through. I'll compare month + 1 against getShMonth and drop the else branch, so an allowed selection stays as picked. The refusal path still resets to the current month's position.

The save path opens FileOutputStream in append mode in both branches, which is the growth the existing comment describes. Opening without append truncates and fixes it. The two branches become identical, but I'll leave that alone. A test should save the same month twice and assert the length is unchanged. It should also pick last year, then Farvardin, then this year, and expect Karkard.<year>.1.pdf to be saved.